When a user drags the container-size seek bar below 100 MB, the label briefly shows the too-small value (for example 40) before the bar snaps back. The label should always show the size that will actually be used, which is 100 in that case.

In SizeSeekBarListener, onProgressChanged pushes any progress under 100 back to 100 with seekBar.setProgress(100). It still builds the label from the original progress argument, though. Its own comment says a drag to 40 first shows 40 and then 100, and the correction only shows because setProgress fires the listener a second time. Relying on that re-entry is fragile, and the label can disagree with the value that is kept. The fix I want is to clamp the local progress to 100 at the same time as setProgress, so the text and the log both use the clamped number right away. That means dropping final from the progress parameter and updating the comment.

TutoActivityTest already drives the container dialog, setting the label to "Garden" and then the seek bar to 250. I'll add a step that sets progress to 40 and asserts that textViewSizeInMB ends with " 100" before it moves on to 250. That check pins down the clamped label.